Segment model types are compared against bare numbers: 2 stands for random equal and 3 for random custom. That makes checks such as whether a campaign's segment model is the equal type hard to read and easy to get wrong. These checks should refer to the types by name, with unchanged behaviour.

Right now isSegmentModelEqualType in InteractionList casts the parent campaign to Campaign, gets its segment model, and returns true when getType() equals the literal 2. Nothing at the call site says that 2 means "random equal". The segment model subclasses repeat the same magic values in their constructor assertions: 2 in RandomEqualSegmentModel and 3 in RandomCustomSegmentModel. If anyone ever changes the numbering, every scattered literal has to be found by hand.

I am replacing the literal with SegmentModel.RANDOM_EQUAL. That needs an import of SegmentModel from the tq package. The subclasses can use RANDOM_EQUAL and RANDOM_CUSTOM without qualification because they inherit them. The constants must keep the values 2 and 3, or rows loaded from the database will be misclassified. The if/else that returns true or false could collapse to one expression, but I am leaving its structure alone to keep this change a pure rename. A test should check that a type-2 model still reports the equal type and a type-3 model does not.